The router's deep-link handling no longer builds. The activities and the group-join helper it calls have had their Kotlin entry points renamed. The cast detail, symbol square, hashtag square and group chat links all fail to compile. The router needs to call the current entry points so these links open the same screens with the same arguments as before, and so the module builds again.

In the router's switch over deep-link hosts, four cases call into Kotlin classes. The cast detail case parses feedId and groupId, falling back to 0, and calls CastDetailActivity.Companion.open. The group detail case calls GroupJoinHelper.instance.openGroupChat. The symbol square and hashtag square cases call SymbolDetailActivity.Companion.open and HashTagDetailActivity.Companion.open. These names no longer line up with the Kotlin side. The cast detail companion method that takes ids is now startByIds. The symbol and hashtag companions now expose start. GroupJoinHelper is probably a Kotlin object, and from Java it is reached through INSTANCE. The web activity went the opposite way: SocialH5Fragment now calls SocialWebActivity.Companion.open instead of start, so the naming is not uniform across classes.

I only rename the call sites. Argument order and values stay as they are, including the "others" source tag, the null-to-empty handling of symbol and hashTag, and the 0 fallback for missing ids. I won't add wrapper aliases on the Kotlin side, because that would hide the rename. A test should route each of these four hosts and check that the right screen opens with the parsed parameters. It should also confirm that a missing feedId still arrives as 0.